The input template parser accepts any value for "placeholder" without checking it, unlike "key" and "regex", which are validated. Malformed placeholders get through silently. Placeholder values should be checked when the template is read, so that bad input is caught early.

Right now the constructor reads "key" through N4.e_2.e with KEY_VALIDATOR, and reads "regex" through N4.e_2.k with REGEX_VALIDATOR. "placeholder" also goes through N4.e_2.k, but it is given N4.d.a as its validator. The name is unclear, but judging by how it is used this is probably a pass-everything check. So a placeholder that is present but invalid is stored as-is instead of being reported through the logger. The fix is to pass a placeholder-specific validator, PLACEHOLDER_VALIDATOR, into the same k call. That keeps the parse path the same as for regex, and the existing comment stays accurate. I won't move placeholder onto the e path used by key, because that would change more than validation.

I still need to make sure PLACEHOLDER_VALIDATOR is defined alongside the other validators in this class. Its rule probably mirrors KEY_VALIDATOR, for example rejecting empty strings, but I'll confirm the intended rule first. The field remains optional: required is false and the default is null. Tests should cover three cases: a valid placeholder is kept, an invalid one is rejected and reported through the logger, and a missing placeholder still yields null.